The home screen tests do not say what happens when an app update is pending. In that state the home screen should show its new-update mark where the dots indicator normally sits, and hide the dots. The storage-permission test also only checks the case where every permission is denied, not a partial grant. Both behaviours need tests so a regression is caught.

The home fragment tests use a shared MainActivity and never set App.hasNewUpdate. So the layout that swaps the dots view for the update mark is never checked. App.hasNewUpdate is static, which means I need a fresh activity built after setting it. I build one with Robolectric, take fragments[0] as the HomeFragment, and reset the flag right after setup, before any assertion. That way a failing assertion cannot leave the flag set for the rest of the suite. The test checks that viewTag is INVISIBLE rather than GONE, probably so the mark keeps its place in the layout, and that iv_new_update is VISIBLE. I should check that the fragment reads the flag while its view is being set up. If it reads the flag later, building the activity will not be enough.

In the permission test for request code 1033, both results are currently PERMISSION_DENIED. That passes even if the handler only looks at the first result. I change the first result to PERMISSION_GRANTED and keep the second as PERMISSION_DENIED. The test still expects the toast "请到设置-应用-权限管理中开启存储权限" and no started activity. This pins down that a single denied permission is enough to block the flow.